The voice package download test uses its own private click helper, only so that no frames run after the click and the download progress can be watched frame by frame. Clicking should live in one place on the screen helper, with a way to run no frames afterwards.

The private clickWithoutFrames helper in the test file copies most of AppScreen.click but drifts from it. It matches only the Text semantics property, not a description or a field's content. It takes the first matching node and then that node itself or its nearest clickable ancestor. When nothing matches, it fails with a bare exception instead of click's "nothing clickable shows" message listing the texts. click, by contrast, uses firstNotNullOfOrNull, so it moves past a matching node with no clickable parent and tries the next one. The only thing the helper really adds is skipping runFrames(10).

So I give click a frames parameter that defaults to 10, which leaves every existing caller as it is, and I delete the duplicate. The English click passes frames = 0, with a comment saying why. The download test should still step through at least one distinct progress text before it finishes. That checks that a click with zero frames really leaves the frame-by-frame loop to render the progress.